The equipment management screens use a tab page binding whose name describes a home tab, not the equipment layout they actually inflate. That binding also exposes no indicator image view. The binding should be named after the equipment screen layout and give access to that indicator image. Every screen that casts to it must keep compiling and working.

Today MyEquipmentActivity keeps a public HomeTabBinding field, assigned only in initIntentData by casting dataBinding. initView dereferences it afterwards, so that ordering has to stay as it is. MEquipmentActivity does the same cast from super.binding. The binding's name does not match the equipment layout these screens use. It also has no ivIndicator field, so code cannot reach the indicator image. I am renaming the abstract base to ActivityOemBinding and adding ivIndicator right after ivBack, both in the fields and in the constructor parameters. In the activities this only changes the import, the field type and the cast. The calls on titleTitle and tvOemAdd stay untouched.

The risky part is the concrete GoodsStoreTabBinding. Its constructor passes views by position, so the new ImageView has to go second. If I put it anywhere else, it could silently swap with ivBack. That subclass maps iv_indicator to slot 9 and passes 10 to mapBindings. Its comment still says 9 and is worth fixing. A test should inflate the layout and check that ivBack and ivIndicator are different views.